The NavigationView helpers have names that do not match what they do. A call named as if it resets the nav bar state actually shows the back button. One that seems to set left padding actually places the search button. Another that seems to close search shows a button. This makes screens like the contact picker hard to read and easy to misuse. The helpers should be named for their real behaviour, and every screen should use them, with no change in behaviour.

In NavigationView, each wrapper forwards to a single navBar call, but the names point elsewhere. resetNavBarState calls navBar.showBackButton. hideSearchBar hides navBar.extraButton. setTitleWithFlag passes its flag to navBar.alignTitleStart, which suggests setNavBarBackEnabled is probably that same alignment toggle. In the contact picker, viewWillAppear reads as "reset, close search, set padding, enable back". What it really does is show the back button, show the extra button, place the search button at dpToPx(10 + 30) and align the title to the start. Leaving a comment at each call site would not fix the misleading names. Having views call navBar directly would spread the nav bar's internals across every screen. So I rename each wrapper to match the method it forwards to and keep the wrappers themselves.

Every caller has to move in the same step, because the old names go away. That covers ContactPickerView, CountrySelectView, ContactsView, NewGroupView and LocationPickerView, plus NavigationView's own internal use of resetNavBarLayout. Other views probably call these wrappers too and still need checking. This is meant to be a pure rename, so the order and arguments of calls stay as they are, including the alignTitleStart(false) on teardown before setSearchActive(true). A test should check that the contact picker's nav bar looks the same on appear, on search open and on dismiss.